The office hours repository no longer lines up with the service and DAO it calls. The fetch call uses outdated parameter names, and after a successful check-out the local record is not updated as intended. The build should compile again, and a check-out should store its time on the local record for that day so the list shows it without a refetch.

Right now `createCall` passes `nextPage`, `sortParam`, `page` and `size` to `officeHoursService.getOfficeHours`, names that probably no longer match the service. The check-out success path calls `officeHoursDao.updateRecord` with `starDate` and `endDate`, both set to the check-out time. The DAO takes `checkOutAt` and `recordDate`, so that call is simply wrong. I'll rename the service arguments to `status`, `sortBy`, `pageNumber` and `pageSize` and keep the values: 0, "recordDate_desc", null and 50. The off-site repository gets the same renaming.

For the DAO I'll pass the check-out time as `checkOutAt` and the record's `date` as `recordDate`. I'm not reusing the check-out timestamp as the key, because the query matches on `recordDate`. Every row with that date changes. If no row matches, nothing changes and success is still posted, so `date` must use the same format as the stored `recordDate`. A test should check that after a successful update, only the rows with that date get the new `checkedOutAt`.